Push handling breaks on payloads that leave out fields. A custom message whose JSON has no "type", "loginDevice" or "registerid" should be ignored quietly, and the user should stay logged in. A notification opened with no extras should still open the message detail and show the alert text. Today both cases fail instead of degrading gracefully.

In the MESSAGE_RECEIVED branch, the receiver parses the extra into a JsonObject and checks `ob.get("type").isJsonNull()`. If the key is missing, `get` returns null, so that check throws before the early return is reached. The later reads of "loginDevice" and "registerid" call `getAsString()` on possibly absent members and fail the same way. I guard each read with `has`: no type means return, and the two device fields fall back to null. The existing `TextUtils.isEmpty` check already treats a null registerId as "same device", so nothing logs the user out. A payload like {"type":"notice"} then gets through with null device fields, and that deserves a test.

In NOTIFICATION_OPENED, `gson.fromJson` returns null when the extra is null or empty, and the code then dereferences `m.msgText`. Instead of branching around the whole detail flow, I start from an empty Message so the existing fallback fills msgText from the ALERT string. Tests should cover both payload shapes and confirm that the detail screen shows the alert text.